The response models, AddressListResponse among them, mark their JSON keys with an annotation called `c_2` from package `b9`. Its meaning is unclear to readers. The fields should carry Gson's standard serialized-name annotation so the mapping between JSON keys and fields is obvious and the code stays maintainable.

Today AddressListResponse imports `b9.c_2` and puts `@c_2("...")` on each field. It maps "addresses" to addressList, plus isError, errorCode and errorMessage. Nothing about the name says what it does. The sibling response classes have the same pattern, and StaticContentResponse uses it fully qualified. I am replacing the annotation with `com.google.gson.annotations.SerializedName` everywhere instead of renaming the wrapper, because Gson already understands that annotation. The import and annotation names change, but every key string stays exactly as it is.

Key strings that differ from their field names still need care. Examples are "addresses" versus addressList and "addressId" versus addressID. A test should deserialize a sample JSON with those keys and check that every field is filled. I still need to look at whether anything else refers to `b9.c_2`, such as ProGuard rules or other models, before that type can be dropped.